Moving the local time band of a break from the origin program to the destination program in JOpec8434 leaves database connections, statements and result sets open. Each pass opens a fresh connection through Conexao.obterConexao(), and the next pass starts while the previous one's resources are still held. None of them are ever closed, even when the operation finishes or fails. On longer runs this can exhaust connections and degrade the database. Every pass should release what it opened, on success and on error, while the transfer and error messages work as they do today.

The method gets a Connection from Conexao.obterConexao(), declares the PreparedStatement inside the try block, binds ProgramaDestino and ProgramaOrigem, and iterates the ResultSet. For the row it finds, it adjusts time through Controle_Tempo (including Aumenta_Tempo_Local_Break_Normal to credit the origin) and then calls LoopDescarregaFaixa_Tempo_Local again with the same arguments. That call is probably this same method, so it re-runs the query from scratch. Nothing ever closes rs, st or con. With recursion, every level keeps its connection open until the whole chain unwinds, and even then nothing is closed. The SQLException and Exception handlers only show a dialog.

I will hoist the PreparedStatement declaration next to rs so a finally block can see it. I will add a small private helper that closes the result set, statement and connection in that order, each in its own try with null checks, so one failure does not stop the others. I could rely on the finally block alone, but then each level would still hold its connection through the recursive call. So I also release this pass's resources just before the recursive call. Once rs is closed, the loop's next call to rs.next() would throw. The existing comment says limit 1 means no further row, so I break out of the loop right after the recursive call. The finally block then calls the helper again. JDBC specifies close() on an already closed object as a no-op, so the double close is harmless and keeps the error paths covered. I am not using try-with-resources because the recursion needs the resources closed early, partway through the block.

A test should run a transfer that needs several passes and check that the number of open connections returns to where it started. It should also check that a forced SQLException still shows the "Erro 5" dialog and leaves nothing open, and that the amounts moved between programs are unchanged.